The dialog choice listener that handles picking an option from a settings list is hard to read and maintain. Its constructor takes parameters named obj, obj2, obj3 and i. Its branches use locals like description2, str2, str4 and summary2, and they carry casts that repeat types the fields should already state. I want clear, meaningful names and no redundant casts, so the next person can follow it without decoding it. Behaviour must stay exactly as it is now. That covers the per-game in-memory edit, the repository write with its dirty flag, the error when the repository is not open, and the summary and dismiss order.

Today DialogChoiceListener picks a branch from type. Type 0 reprocesses a game. Type 1 treats owner as a ListChoiceSetting, data as a PerGameSettingsView and extra as a TextView. It looks up the chosen ListOption by index and puts its value into configStore.values under MathUtil.settingKey. It then sets the summary text, invokes every Function0 in bindings and dismisses the dialog. The default branch does the same lookup. Under the SettingsRepository lock it checks that database is non-null, otherwise it throws IllegalStateException("SettingsRepository not open()ed"). It calls putString with the setting's section and name and sets dirty to true. Only after that does it update the summary and dismiss. The logic is fine. The problem is legibility: the constructor parameters are named obj, obj2, obj3 and i, and the locals are description, description2, str2, str4, option2, summary2 and obj.

I am going to rename rather than restructure. The constructor parameters take the names of the fields they fill: owner, data, extra and type. In each branch the ListChoiceSetting becomes setting, the chosen string becomes value, and the loop element becomes binding. The default branch keeps its own names, summaryView and choice, so the two branches stay easy to tell apart when read side by side. I am not merging the two near-identical branches into a helper. One writes to an in-memory map and notifies bindings; the other writes to the database under a lock. Folding them together would blur that difference and risk changing the order of operations, which this cleanup should leave alone.

The casts are the part that needs care. Dropping the (ListOption) cast on options.get, the (LinkedHashMap) cast on configStore.values, and the (SettingsDatabase) cast on settingsRepository.database only compiles if those fields carry the right declared types. ListChoiceSetting.options needs an element type of ListOption. ConfigStore.values needs a map type that has put. SettingsRepository.database needs to be declared as SettingsDatabase. If any of them is still raw or Object, I have to tighten that declaration in its own class, and I still need to check each one. Once the LinkedHashMap cast goes, the java.util.LinkedHashMap import is unused and can be removed. Sibling listeners such as ActionOnClickListener, DispatchRunnable2 and DismissHandler get the same kind of renaming, and their doc comments are corrected to match what their switches actually handle.

The edge cases must survive unchanged. An out-of-range index still throws from options.get, and the comment saying so stays. A null database still throws inside the synchronized block before anything is written, so dirty is not set and the summary is not touched. The summary update and dismiss still come after the write. The bindings loop still walks by index over a snapshot of size.

A test should pin down the following. Choosing option k in type 1 stores that option's value under the setting's key, sets the label, invokes every binding once and dismisses. In the default branch with an open repository, putString receives section, name and value, dirty becomes true and the label is shown. With database null, the expected IllegalStateException is thrown, the summary is unchanged and the dialog is not dismissed.